When the server sends a match statistics update that has no staff list, the scoreboard does not show the players' figures. For example, a player's foul count is not updated. Player statistics should still reach the board whether or not staff are included, because otherwise fouls shown during a match are wrong.

In BSMatchReceiver, the statistics handler loops over data.getMatchStaffs() with no null check. For coaches it fills in name, type description and team from the local staff record that has the same ID. Other staff go through unchanged. When a BBMatchStat push has no staff key, that list is probably null, so the loop throws and the player statistics are never applied. The fix I'd choose is to guard the loop and carry on with an empty staff list. I would not require the server to always send the field, because the receiver should cope with a partial payload. I still need to check whether later code that reads entityList or the stored staff treats an empty list as "no staff" and not as "clear everything".

The test sends a push with empty teamStats, no staff, and one player with fouls set to 3. It then walks up from the "张三" text to the row that holds tv_break_rules and waits until that view shows "3".